The device list test passes even when a search result never reaches the screen. After searching it only checks that the request carried the typed name, then clicks unbind on a row view taken before the search. The test should prove that the refreshed list is the one shown and acted on.

Today the test types "张" into foreign_content, clicks foreign_search, and waits until the last getUsrDeviceList request has "张" as its form username. Then it clicks device_btn on `row`, a view it grabbed before searching. So nothing checks that the adapter picked up the search response. A regression where the search fires but the list never refreshes would still pass. The unbind click also goes through a view that may be stale.

I'll have the server answer the search with ROWS where "张三" becomes "张四". Then I wait until row 1 of the adapter shows "张四" in device_item_usrname, and after that assert the request username was "张". Waiting on the visible change also covers request timing. I still check the request, so that waiting on the UI doesn't hide a wrong query. Then I fetch a fresh view at position 1 from list.getAdapter() and click its device_btn, so the unbind acts on the refreshed row. The existing checks for "已解绑" and mbno "M1" stay as they are, which assumes the replaced data keeps M1 at that position.